The most-wanted books experiment needs to remember three things across app restarts: whether the user closed the most-wanted dialog, whether they closed the sliding banner, and how many scanned items have been rejected. The preference layer has nowhere to keep these today, so the experiment cannot gate the dialog or banner on stored state. Please persist all three in the shared preferences, defaulting to "not dismissed" and a count of zero.

PreferenceManager wraps SharedPreferences and already follows a clear pattern. Keys are internal constants in the companion, and each value is a Kotlin property whose getter reads prefs and whose setter writes inside prefs.edit, as the notification-warning dismiss date does. The experiment code needs a dialog-dismissed flag, a banner-dismissed flag and a rejected-items count, and none of them has a key or accessor here. I will add the keys PREF_KEY_MOST_WANTED_DIALOG_DISMISSED, PREF_KEY_MOST_WANTED_BANNER_DISMISSED and PREF_KEY_REJECTED_ITEMS_COUNT, and expose them as the properties isMostWantedDialogDismissed, isMostWantedBannerDismissed and rejectedItemsCount.

I prefer var properties to separate get/set functions because they match the existing style and let callers write rejectedItemsCount++. That means MostWantedBooksExperimentManager has to switch its calls from getter and setter functions to property access for the dialog and banner flags and the count. The defaults matter. The flags default to false, so a fresh install does not treat the dialog and banner as dismissed. The count defaults to 0, so the banner stays hidden until rejectedScans is reached. The increment is still a plain read followed by a write, which matches the comment already in the experiment manager. Tests should check the three defaults on empty prefs, that each value survives a write and re-read, and that the count increments from 0 to 1.